Product rows in the HuaBei list always display the product's ad image, even when the product has its own images. Each row should show the product's first image and fall back to the ad image only when there is no product image, so the list depicts the actual products.

In HuaBeiAdapter's bind method, a local `path` is already computed: it appears to take the product's first image path and is reassigned to `resultBean.getAdImage()` when that is missing. The chained `setText(...).setImageUrl(...)` call then ignores `path` and passes `getAdImage()` straight to `img_product_brand`. The fallback logic exists but never takes effect. That is the whole bug.

The smallest fix is to pass `path` to `setImageUrl`, reusing the selection that is already there instead of repeating the condition. I'll update the class comment so it describes the first-image-else-ad-image behaviour. The part of the condition that isn't in view still needs a look to confirm it covers both a null and an empty image list, and whether an empty-string path should also fall back. A test should bind a product that has images and confirm the first image URL is used. It should also bind one without images and confirm the ad image URL is used.